The image detail pager adapter extends an unclear single-letter class and overrides a method named `a`. Its imports `a.l.a.I` and `a.l.a.z` match no published library API, so the class is hard to read and maintain. It should be expressed against the standard AndroidX fragment pager API while still paging one image detail fragment per URL, in list order.

Today ImageDetailPagerAdapter extends `I`, takes a `z` in its constructor and overrides `a(int)`, which looks up `imageUrls.get(position)` and builds an ImageDetailFragment from that URL. Nobody can tell from these names what contract the class fulfils. The constructor passes the manager to `super(fm)`, and `a(int)` returns a Fragment per position. That shape matches FragmentStatePagerAdapter taking a FragmentManager, with `getItem` as the per-position factory. The state-saving variant, not FragmentPagerAdapter, is probably the right choice because an image list can be long.

I'm keeping the body and the imageUrls field as they are and changing only the supertype, the parameter type and the method name. Callers constructing this adapter with `z` must now pass a FragmentManager. Related classes such as MainActivity and the education PagerAdapter are being moved the same way, so their types should line up. Any other callers still need a look. A test should check that `getItem(i)` yields the fragment for `imageUrls.get(i)` for every position below `getCount()`.